The colour adjustment screen keeps its GPU filters in fields whose names follow two different conventions. The white-balance and hue filters are called gpuTemperature and gpuHue. The saturation, nature-saturation and colour-balance filters end in "Filter". This makes the seek bar listeners harder to read and to search. Please rename the temperature and hue filter fields so they match the other filter fields, without changing behaviour. The sliders should still build up the same filter group and pass the same values to the filters as before.

In ColourActivity the filters sit in nullable private fields. Most are named after their role with a "Filter" suffix: saturationFilter, natureSaturationFilter and colorBalanceFilter. The white-balance and hue filters break that pattern with a "gpu" prefix, as gpuTemperature and gpuHue. Each of these two fields is used in a few places. It is declared, then created alongside the other filters when the image view gets its source bitmap. Its seek bar's onProgressChanged then sets the tint or hue. Finally, onStartTrackingTouch adds it to filterGroup if the group does not already contain it. The mismatch is purely naming, but it shows up in every listener.

I am renaming them to temperatureFilter and hueFilter. I could move the other fields to the "gpu" prefix instead, but that touches more lines for no gain, and the "Filter" suffix already says what the field holds. The new names also read naturally next to filterGroup. I am keeping the types, nullability and creation order as they are, so GPUImageWhiteBalanceFilter and GPUImageHueFilter are still created in the same place.

Every use has to move together, or the file will not compile. That means the two declarations and the two assignments. It also means the setTint call, with its (progress - 500) offset, and the setHue call, with its (progress - 75) offset. Last are the contains/addFilter checks in both onStartTrackingTouch methods. The arithmetic and the comments explaining the shifted ranges stay unchanged. The contains check still uses the same object identity, so a filter is still added to the group at most once per instance. The fields are private, so no other class can refer to them. Still, I should search the rest of the file for any remaining gpuTemperature or gpuHue, for example in reset or save logic.

Since this is a rename only, a test has little new to pin down. The important checks are that the project compiles and that dragging the temperature or hue slider adds exactly one instance of the matching filter to filterGroup. Moving the temperature slider back to progress 500, or the hue slider to 75, should still give a zero adjustment. If there are existing UI or instrumentation tests for this screen, they should pass unchanged.